The init manager that sets up the content SDK is hard to follow because its parameters and locals have meaningless one-letter or numbered names: boolean flags called "z", a state copy called "i", an asset name called "str", a stream called "open", and an init-callback message called "str". Readers have to trace each call to learn what these values mean, such as whether a flag means main process, mini-app process or debug mode. Please give them descriptive names so the code reads clearly. Nothing about how initialization, config loading or the init callback behaves should change.

Right now the same name "z" carries four different meanings in this class. In `loadConfig`, `loadConfigFromAssets` and `applyConfig` it is whether we run in the main process, and it ends up in `InitConfig2.mainProcess`. In `init` it is a local that is true when the process name is non-empty and contains "miniapp". In `configure` it is the value stored into `this.debugMode`. In `onInitComplete` it is the SDK's success flag, and the `str` next to it is the message that goes into the log line and into `notifyFailure` with code 400. Nothing in the names says any of this, so I want each one to state its meaning: `mainProcess`, `isMiniAppProcess`, `debugMode`, `success` and `message`.

The smaller locals need the same treatment. In `loadConfigFromAssets` the loop variable over the asset root listing becomes `fileName`, since it is compared to `CONFIG_FILE_NAME` and then opened. The stream called `open` reads like a verb next to the `open(...)` call, so it becomes `inputStream`, and its `close()` call has to follow. In `init`, the copy of `this.initState` called `i` becomes `state`. The checks stay the same: equal to 0 means a run is already in progress and the call returns, and -1 or -2 sets the state to 0 and starts a run.

I am renaming in place and leaving the structure alone. The code might tempt me further, for example into try-with-resources for the reader chain, or dropping the local copy of `initState`. Either would change behavior on error paths or in edge cases, and that is a separate piece of work. Keeping this to names only makes it easy to review as behavior-neutral.

A few renames need care because of Java scoping. In `DpInitListener` the constructor parameter is `context2` and the field is a final `context`. If I rename the parameter to `context`, a bare `context = context` would assign the parameter to itself and leave the final field unset, so the assignment must become `this.context = context`. In `configure`, the new `debugMode` parameter shadows the field. The existing assignment is already qualified with `this.`, but I still need to look at the rest of that method for any bare `debugMode` that meant the field. In `loadConfig`, the lambda now captures `mainProcess`. It is never reassigned, so it stays effectively final and compiles as before. The `getTraceCode` and `getMinVersion` calls keep their arguments untouched.

Nothing outside this class should need to change. All the renamed items are parameters or locals, and Java callers do not depend on parameter names. The public `configure(Context, boolean, QfqSdkInfo)` signature and `onInitComplete(boolean, String)` keep their types, so the `DPSdkConfig.InitListener` override still matches. The log format and the `%b, %s, %d` arguments keep their order.

For tests, the main guarantee is that the class compiles and behaves exactly as before. The points worth pinning down are these. `init` returns early for a process that is neither main nor has "miniapp" in its name, and treats an empty name as non-matching. A repeated `init` while the state is 0 does nothing. `onInitComplete(false, message)` with retries exhausted passes that same message to `notifyFailure` with 400. A `DpInitListener` built with a context keeps that context in its field. That last case would catch a missed `this.` qualifier.